In the update receiver, the local holding the value from `dataManager.getRefreshIndex()` is named `refreshHour`. It is really a page or city index, and the comment already calls it that. The misleading name invites misuse as a time value, so it should be renamed to match what it holds, with no change in behaviour.

When the update broadcast arrives, the receiver stops the rotate animation. It then reads `dataManager.getRefreshIndex()` into a local called `refreshHour`. That value is compared with -1, which the comment says marks the leading padding page. It is also bounds-checked against `activity.cityNames.size()` and used to look up the city name in `cityNames`, whose entry keys into `getUpdateTimeMap()`. Every use treats it as a position in the city list, never as an hour. The name is simply wrong and could mislead the next reader into treating it as a time.

I'm renaming the local to `refreshIndex`, which matches the getter and the comment, and updating its three uses in this block. The -1 check, the size comparison and the map lookup stay as they are. No test changes should be needed. At most, a test could confirm that the -1 case still clears `updateTimeText` and that an in-range index still finds its update time.